ContentLambda's code is hard to follow. It implements an interface called pg0, treats the first argument of i as an ih0, and returns a vp2 unit. None of these names says what the thing is. I want the class written against the readable function-interface, Composer and Unit names that the neighbouring composable lambdas are moving to, with its behaviour unchanged.

Today ContentLambda implements pg0 and exposes a two-argument i. It picks its branch on $id. When $id is 0 it casts viewModel to xh1 and calls Borders.draw. Otherwise it casts viewModel to bm1 and calls PaintBox.drawBackground. In both branches it casts obj to ih0, reads obj2 as an Integer, and passes the composer along with a value from eb1.v. The code calls pg0 a two-argument function, ih0 a composer, and vp2.a the unit value, but the names give none of that away. Sibling classes such as ReviewSectionLambda, SettingsLabelAction and ListLambda are being moved to TwoArgFunction, Composer and Unit at the same time. I want to follow that convention here rather than invent a different one.

The change is a rename only. ContentLambda will implement TwoArgFunction. The composer casts in both branches become Composer. The local unit is typed as kotlin.Unit and taken from UnitValue.a, which needs an import of kotlin.Unit. The switch on $id, the eb1.v arguments, and the xh1 and bm1 casts stay exactly as they are. I should check that no caller still names this class through pg0. A test should show that both branches still draw, and that a mismatched viewModel still throws on the cast.